The device-facts helper in the pop package is being renamed, and its model getter gets a clearer name. AppInfo's Kindle Fire check still calls the old helper and method, so it no longer compiles. It needs to use the renamed helper and keep detecting Kindle Fire devices exactly as before.

Today isKindleFire checks that Build.MANUFACTURER equals "Amazon". It also checks that DeviceInfo.getModel() either equals "Kindle Fire" or starts with "KF". The helper class is moving from DeviceInfo to SystemInfo, and its model accessor is now getDeviceModel. Once that happens, AppInfo's import and both calls break. Other callers such as ThirdAppEntry already switch to SystemInfo.getSdkVersion. I could read Build.MODEL directly here, but that would drop whatever handling the helper adds. Going through the renamed helper keeps every model lookup in one place.

I will change only the import and the two method calls. The manufacturer comparison and the "Kindle Fire" and "KF" rules stay as they are. I still need to search the project for any other DeviceInfo references. A test should confirm that an Amazon device with model "KFTT" or "Kindle Fire" returns true. It should also confirm that a non-Amazon manufacturer, or an Amazon device with some other model, returns false.